In the download status bar, and in the similar background controller bar and player services, local names describe the wrong action. A button called play actually stops the services, and an intent called showTask actually sends a stop broadcast. Rename them so the code says what it does and readers aren't misled.

In DownloadStatusFragment, the ImageButton found via R.id.playButton is stored in a local called playButton. Its click listener gets the context and, when the context isn't null, stops both services, since the bar gives no hint which one is running. Nothing about it plays anything, so the name misleads. I'm renaming the local to stopButton. The view id R.id.playButton stays as it is, because renaming it would also mean editing the layout XML and any other code that looks the id up. That's a bigger change than a local-name cleanup.

BackgroundControllerFragment has the same pattern, so it gets the same rename. In PopupPlayer and BackgroundPlayer, showTaskIntent actually carries the stop broadcast action that feeds the notification's contentIntent, so it becomes stopIntent. Behaviour doesn't change. The only check needed is that the code compiles and no leftover reference to the old names remains.